The object-guess photoprint game still reads the current category from `GameContext.settings.getProperty`. Other games now read it through `GameContext.gameManager.getString("category")`. This game should use that same source, so the occupation and meal choice sets follow the category the rest of the app actually sets.

Right now `getAssetInfos` decides which choices to build by calling `GameContext.settings.getProperty("category")` twice. If the category is "occupation", it shuffles the item name together with two shuffled animal words. If it is "meal", it picks hard-coded triples such as coffee/egg/butter, depending on the first item name. Sibling games such as the select-board and select-queue worlds are moving to `GameContext.gameManager.getString("category")`. Mixed access points risk reading a stale or different value, and then this game would build the wrong choice set.

I swap both lookups to `gameManager.getString` and leave the branch logic untouched. A single access point is simpler than keeping the settings path alive. An edge case to keep in mind: if the category were ever null, `.equals` would throw, just as it would today. That behaviour is unchanged. A test should set the category through the game manager and check that "occupation" yields three shuffled choices containing the item name, and that "meal" with "coffee" yields coffee, egg and butter.